In the personal message list, the swipe-to-reveal delete menu misbehaves after scrolling. Recycled rows keep reacting to swipes as though they were rows bound earlier, so opening one row can close the wrong row. Before any row has been opened, swiping can also try to refresh a row that does not exist. Each row's swipe should behave only for the message it currently shows, with at most one menu open at a time.

Right now `onBindViewHolder` calls `holder.swipeLayout.addSwipeListener` with a fresh anonymous listener on every bind. RecyclerView reuses holders, so a `SwipeLayout` builds up a listener for every position it has ever shown. Each one captures its own `position`. When a recycled row starts opening, all those stale listeners run `onStartOpen` and `onOpen`. Several `notifyItemChanged` calls fire, and `current` ends up set to whichever listener ran last, which may not be the row the user is touching. Also, `onStartOpen` compares only `current != position`. If `current` starts below zero before anything has opened (probably -1, but I need to check the field's initializer), it calls `notifyItemChanged` with an invalid index.

I'll keep the listener on the holder in a new `swipeListener` field. On each bind I remove the old one with `removeSwipeListener`, then add the new one, so exactly one listener per row exists. I could create one listener in the ViewHolder constructor that reads `getAdapterPosition()`. But `current` and `notifyItemChanged` live in the adapter, and the rest of the bind code already uses the captured `position`, so swapping the listener is the smaller change. I'll also require `current >= 0` before refreshing the previous row. The delete click listener uses `setOnClickListener`, which replaces rather than adds, so it can stay as it is.

A test should scroll until rows are recycled, then open one row and confirm that only the previously open row closes and that `current` matches the touched row. It should also open the first row on a fresh list without any invalid notify.